Posting a painting is covered by tests, but the screen that browses posted paintings is not. Nothing checks that a freshly posted painting shows up in that grid with its title. Nothing checks that tapping it opens the full-screen view titled "<title> by <author>". Nothing checks how the screen answers an empty gallery or an unreachable server: a toast in both cases, staying open when empty and closing on failure. Tests are wanted that pin these behaviours down, so that regressions in browsing, sign-in reuse or error handling show up.

The existing tests in ArtShareTest drive posting end to end against a local server. They use helpers such as signedIn, openPostDialog, views and button, and they count sign-in attempts through signIn.requests. The browse side, PenUpListActivity and FullScreenPenupActivity, has no coverage, even though it depends on the same server and auth. I want to add tests beside the posting ones and reuse those helpers rather than build a separate fixture.

The first test posts a painting titled "Sunset" through the dialog and waits until the posted list is non-empty. It then starts PenUpListActivity with Robolectric.buildActivity and finds the grid by R.id.penup_gallery_grid. The fetch and the preview load are asynchronous, so asserting right after setup would be flaky. I wait until the grid has an adapter and the first artwork's preview is loaded, then check one item named "Sunset". I also want to pin that signIn.requests still has size 1, meaning the list reuses the session from posting and does not sign in again. Next I click the first item, take the next started intent from the shadow activity, and build FullScreenPenupActivity from it. I assert its action bar title is "Sunset by token1". The author name probably comes from the token the fake sign-in hands out, which I still need to confirm.

The second test covers the unhappy paths. If nobody has signed in yet, the screen should sign in on its own, find nothing, and show the penup_gallery_empty string as a toast. It should not finish, because an empty gallery is not an error. For failure I stop the server and reset ShadowToast so the earlier toast cannot satisfy the wait. Then I open a fresh list and expect could_not_retrieve_penup_gallery, with the activity finishing. Comparing against the string resources through list.getString keeps the test independent of the wording.

Stopping the server inside the test assumes the teardown tolerates an already-stopped server. That needs a look at the After method.

The tests need imports for Intent, GridView, ShadowToast, Robolectric and the app's R class, com.elbevia.artrage.playstore.R. No production code changes here. If any of these expectations fail, that points to a real gap in the browse screen, not in the test.